The cloud placement loop in CSun computes a wrapped angle into a local that nothing ever reads. It then recomputes the same expression with redundant float casts. This is dead code that confuses readers. I want it gone, and cloud placement must behave exactly as it does now.

Right now each cloud's angle is computed as BaseAngle plus i times 360 over NUM_CLOUDS and stored in Angle. If it exceeds 360 it is reduced by 360. That local is then ignored, because setRadVectorFromAngle is called with the full expression again, unwrapped. The wrap therefore never affects the result. I could pass Angle in instead, but that would look like a behaviour change. It is probably harmless, since a trig-based direction should be periodic, but I'd have to confirm that setRadVectorFromAngle handles values past 360. The simplest faithful cleanup is to drop the local and the wrap and keep the direct call.

The explicit casts are also unnecessary. i times a float division already promotes to float, and 360.0f divided by NUM_CLOUDS stays a float division, so the value is identical. I am making the same kind of cleanup in CIslandObj's spawn-angle local. A test should check that CloudsPos values for a fixed BaseAngle are unchanged.